RedirectSearchParser does not compile against the current HTML-parsing and search APIs. It calls jsoup Document and Element methods through names that are unclear and no longer resolve (doc.uμμυμ, doc.υUμUU, el.uυUμUυυ). It also still overrides and calls the search entry point and the playlist-source helper by their old names, so it no longer lines up with SearchResultFetcher. The parser should build and behave exactly as it does now: follow redirects, pick direct, redirect or playlist URLs from the page, and return MediaInfo results. Without that, this search source is broken.

Right now RedirectSearchParser reaches for three methods on jsoup objects through unclear names. There is a two-argument lookup on the Document in the redirect-following path, a one-argument selector lookup on the Document in the parsing method, and a one-argument attribute read on Element in both places. The call sites make the intent clear. The first loop iterates elements that match an attribute name and value, the second iterates a CSS selection, and the element call returns a String URL right after a hasAttr check. The sibling parsers are being moved to the plain jsoup names select, first, attr, hasAttr and title, so these calls no longer resolve and should become getElementsByAttributeValue, select and attr.

The second problem is the overridden entry point. This class declares searchItems(Context, String, String, String) with @Override and also calls super.searchItems on the fetched body. The base class entry point is now named search, so the annotation would fail and the super call would not resolve. I'll rename both to search and keep the parameter list and the ArrayList<MediaInfo> return type as they are. In the same way, the playlist branch calls fetchItems, which becomes parseSources. That helper is defined elsewhere, probably in the base class, so I still need to check it exists with that name and the same (context, baseUrl, keyword, videoUrl) signature.

I'm deliberately not touching logic. The null and hasAttr guards stay, and so do the TextUtils.isEmpty checks. The order stays the same: direct pattern first, then the redirect prefix, then the playlist pattern. The redirect branch still returns from resolveRedirect. The early return after SearchParser.loadJsonResults stays, and response.close() is unchanged. The decoded string arguments stay as opaque calls. The whole point is a mechanical realignment, so every StringDecryptor.decodeString argument passes through untouched.

Beyond this file, any other subclasses or callers of searchItems or fetchItems in SearchResultFetcher need the same rename. Otherwise those calls and overrides no longer line up with the renamed methods and fail to compile. A test should give search() an HTML page with a playlist-pattern URL and check that parseSources is reached. A second test should feed a redirect-prefixed URL and check that the redirect path is followed and that the resulting list still comes from super.search.